Every new AnonymousTokenSignerConnection starts a thread pool of its own, and nothing ever shuts those pools down. As connections come and go, idle threads pile up for the life of the process. Signing work should run on one bounded pool shared by every connection.

Right now each AnonymousTokenSignerConnection builds its own executor with Executors.newFixedThreadPool(2) in an instance property. Fixed pool threads are non-daemon and never time out. Unless something calls shutdown, each instance leaves two threads alive after it is done, so repeated construction leaks threads. I could add a shutdown call when the connection is done. That depends on finding a reliable end-of-life point, and a later reuse of the instance would hit a terminated executor. A single pool in the companion object is simpler and keeps the "two at a time" behaviour the doc comment describes.

One thing changes: that limit of two now applies across all instances together. Concurrent connections will queue behind each other rather than each getting two slots. That seems acceptable, but I should check that nothing calls shutdown on this executor, because that would break every later connection. A test should create several connections and check that the total thread count stays bounded.